In the response handler that shows a mileage toast, the push message is held in a separate local variable that is used exactly once. This adds clutter to an already dense branch. It should read as one direct call, with the toast behaviour unchanged.

In ResponseDispatcher, when the response body's code parses to 0 and saveMileage parses to a positive value, the code reads mileageAmount. It then builds a string with PushUtil.getPushMessage(activity, mileageAmount), stores it in a local named s, and passes it to ToastManager.showMileageToast. The local has a meaningless name and a single use. Inlining it makes the branch easier to scan. I keep mileageAmount as a variable because it is used twice, once for the message and once for the toast.

The change is purely syntactic. Arguments are evaluated in the same order, getPushMessage still runs once before showMileageToast, and the else-if path for the server message with -1 is untouched. No other files are changing, so I need not check whether they alter either helper's signature. A test should confirm that a code of 0 with positive mileage produces a mileage toast whose message and amount are the same as before.